TintableImageView reads its tint attribute from its styleable by a bare position (0) rather than by name. This is fragile: if the TintableImageView styleable ever gains or reorders attributes, the view silently reads the wrong value. The tint should always come from the intended attribute.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, falls back to getColorStateList(0). Both calls use the hard-coded index 0. That works only while the tint color list happens to be the first entry in the styleable. The generated R.styleable.TintableImageView_tintColorList constant already gives that attribute's index, and it follows the declaration if it changes. So I will pass it to both reads and keep the logic the same: a resource id goes through AppCompatResources so selectors load, and anything else is read as a plain color. I will also reword the comment that mentions "attribute 0".

Elsewhere in the project the same kind of cleanup turns magic numbers into named constants, such as SlidingPanel's slide duration and the SDK version checks. This is part of that. A test should inflate the view with the attribute set to a selector and to a plain color, and check that tintList matches in both cases. It should also check that tintList stays null when the attribute is absent.